When a user shares a card from a page, such as a need's card, and sends it into a chat through the share sheet, the chat always receives the user's own card. It should receive the card that was actually shared, both its type and its id. Without this, sharing a need sends the wrong card to friends.

Today OnboardingLambda is built with userId and a displayName that it never uses, and it hard-codes "user" as the card type when it builds SubmitMessageTask. So whatever the share sheet is opened for, the message points at the sender's own user card. ShareCardDialog is moving away from ShareLinkDialog, which fetches a manifest link and hands it to the system chooser, and toward ComposeStateUtils.renderShareSheet with the card's type and id. The sheet already receives those two values, so the send callback should carry them through instead of a user identity. I am replacing userId and displayName with cardType and cardId and passing them straight into SubmitMessageTask in place of "user" and userId. I am not keeping a user-only path or defaulting to "user", because the sheet is always handed a concrete type. The note, the keyboard dismissal, the title callback and the sheet close stay as they are.

Whatever builds OnboardingLambda inside renderShareSheet still needs checking, so that it passes type and id in that order. The removed ShareLinkDialog may leave some imports unused. The test should drive the real flow: share a need, pick a chat in the sheet, confirm with 发送, and check that the chat shows the need's card, not the user's.